The Pulsator4Droid attribute array in PulsatorAttrs is declared in one place and filled in a separate static block below it. This makes the class harder to read than it needs to be. It should be a single initialized declaration that looks like the index constants above it, with the same values in the same order.

Right now PulsatorAttrs declares `Pulsator4Droid` as a blank final int array. A static initializer block then assigns it seven attribute ids, with a comment about keeping the order in step with the index constants. The indices run from `Pulsator4Droid_pulse_maxScale = 4` through `Pulsator4Droid_pulse_startFromScratch = 6`, which is the last of the seven. The split serves no purpose: nothing else runs in that block, and the array is a plain literal. I can fold it into a direct initializer on the field declaration. The values and their order stay exactly the same, and I keep the ordering comment above the field.

This changes no behavior. The field is still `public static final int[]` and still gets its value at class initialization. Because it is an array, it is not a compile-time constant either way, so callers that read it see nothing different. No other file needs to change. A test should check that the array still has seven entries in the same order. It should also check that indexing it with each `Pulsator4Droid_*` constant returns the matching id.